The verify-code screen's content updater does not fit how the activity now exposes its UI. It is a raw function over a Composer and an int. It calls a static renderContent helper and forces a "changed" bit by hand. It should simply render the activity's verification screen with its captured text as an ordinary composable, matching the change-password updater.

Right now InputVCodeContentUpdater implements (Composer, Int) -> Unit. Its invoke ignores the second argument and calls InputVCodeActivity.renderContent(activity, text, composer, changed or 1). That means it works at the level of the compiler's calling convention instead of through normal Compose calls. The activity is being reworked: content becomes a property, and VerifyCodeScreen goes from private to internal. So the clean route is to make the updater's invoke a @Composable operator taking no arguments that calls activity.VerifyCodeScreen(text). The Composer import gives way to Composable. ChangePwdContentUpdater gets the same reshaping, so the two stay consistent.

The changed field is left in the constructor but no longer used. I keep it for now so whatever creates the updater still compiles. Any place that calls the updater as a two-argument function has to be updated to call it with no arguments from inside composition. A test should render the updater and check that the verification screen shows the passed text.